The shared MVP base activity no longer builds against the rest of the project. It refers to resource classes, presenter fields, a status-layout builder field and activity-setup calls by names that do not resolve, so every screen built on it fails too, including the wiki filter and series screens. I want the base activity to compile again and keep its current behaviour: the cached toolbar and up button, status layouts with retry wired to `onRetry`, and releasing the presenter's model, subscriptions and pending messages on destroy.

Today the base activity imports `R$color` and `R$id` from the compat package and calls `findViewById(R$id.toolbar_actionbar)` and `getColor(R$color.white)`. Java reads `R$id` as a top-level class with that literal name, and no such class exists; the generated resources are nested classes reached as `R.id` and `R.color`. So I import `R` and reference `R.id.toolbar_actionbar` and `R.color.white`. The toolbar javadoc gets the same name so it matches the code. Module activities such as `WikiFilterActivity` need the same rewrite to `R.layout`, `R.id` and `R.color` against their own module's `R`.

`setContentView` calls `initViewTreeOwners()` and then `D().c(layoutResId)`. It is unclear what `D()` and `c` are, and they do not match the API the activity exposes. What is wanted is for the view-tree owners to be set up and then for the layout to be inflated through the AppCompat delegate. That means `initializeViewTreeOwners()` followed by `getDelegate().setContentView(layoutResId)`. I could call `super.setContentView` instead, and that would probably be equivalent. I keep the two explicit steps because the override exists to add the status layout straight after inflation, and spelling the steps out keeps that order visible. The status-layout wiring stays as it is, with one change: the builder's field is now `statusLayout`, not `layout`. The retry listener is still registered through `PageStatusLayout.setOnButtonClickListener` and still calls `onRetry()`.

In `onDestroy` the presenter is cast to `BasePresenter`, told `onDestroy()`, its model is destroyed if it is not null, its disposables are disposed, and its handler's callbacks and messages are cleared. The model field is probably typed as `ViewLifecycle` now, and the disposable container is probably named `disposables`. I update the local type and the field name to match, but I still need to confirm both against `BasePresenter`. The order of release stays exactly the same, and the null check on the model stays too.

Some edge cases stay untouched. `getToolbar` and `enableHomeAsUp` return or do nothing when they run before `setContentView`, and they do not cache a null result. A container id of -1 attaches the status layout to the whole activity. Any other id must resolve in the layout that was just set, and I do not add a guard there, because this work is about getting the names right, not changing behaviour. Subclasses that implement the renamed view callbacks, such as `showItems`, `selectItem`, `clearSelection` and `setSelectedIndex` in the wiki filter, need a check against their presenters' interfaces.

The new `PageStatusLayoutTest` pins down the builder's `statusLayout` field, the retry listener, and the empty, net-error and content transitions. For the base activity itself, a Robolectric test should check that after `setContentView` the `statusLayout` is non-null and tapping retry reaches `onRetry`. It should also check that `getToolbar` returns the same cached instance on repeated calls.